Half-braille input has fallen out of step with the reworked candidate strip, composer helper and keyboard view. It still calls the old methods for clearing the strip, asking whether the strip has content, asking whether a composer panel is open, and redrawing the braille side. Half-braille should use the same calls and the same "nothing pending" test as the rest of the input handling, so it keeps building and behaving consistently.

HalfBrailleMode reaches into other components in a few places. When the left-first side changes, it calls keyboardView.updateBrailleSide(false, leftFirst). When backspace empties keyEncodes, on code 1001, and before rebuilding from the re-parsed buffer, it calls editorPanel.clear(). For code 1000 it hands off to the superclass only when editorPanel.hasContent() is false, no rotor is ready, and the composer's getCount() is 0. KeyHandler and KeyboardView now ask editorPanel.isExpanded() and getComposerHelper().getActiveMode(), and the new candidate-strip test resets the strip with resetInput(). So this class is probably calling names that no longer exist, and its pending check uses different signals from KeyHandler's.

I'm mapping each call onto its counterpart rather than keeping wrappers under the old names. clear() becomes resetInput(). The redraw becomes switchLayout(false, leftFirst), which I assume is the renamed view method; I still need to check that. For the 1000 guard I use !isExpanded() and getActiveMode() == 0. That matches KeyHandler, where a non-zero active mode means a panel is open. It also keeps the existing comment's meaning: no panel content, no ready rotor, empty composer. One edge case needs care: isExpanded() must be true whenever the strip holds half-braille keys, or 1000 would slip through to the superclass mid-composition. A test should confirm that 1000 reaches the superclass only when idle, and that backspace on the last key resets the strip and restores left-first.